The feedback submit action reads `Toasty.currentTypeface` into a local that is never used, and so needs the `Typeface` import. I want that dead read and the import gone, with the thank-you toast behaving exactly as it does now, so the code is cleaner and the unused-variable warning goes away.

In `FeedbackSubmitAction`, once the early branch is passed, the code takes the activity as a `Context` and reads `Toasty.currentTypeface` into a local `typeface`. Nothing uses that local. The toast is built with `Toasty.custom`, which gets the context, the `thankyoufeedback` string, the `ic_check_white_24dp` drawable, `successColor` and `defaultTextColor`, and then `show()` is called. The typeface read is a plain field access, so dropping it should not change behaviour. I also drop the `android.graphics.Typeface` import, since this line is probably its only use here.

I am not adding the typeface to the call. That would change how the toast looks, and this is only a cleanup. Other files may have the same dead read or depend on `currentTypeface`; I still need to check those before touching that field. No new test logic is needed. An existing or simple check that the thank-you toast still shows with the success colour and check icon covers it.